In the Interac transfer flow, a member with two accounts can pick and validate one account, then reopen the account picker, tap a different account and leave with back. The picker looks as if it returns to the validated account, but the transfer is then sent from the account that was only tapped. The transfer must always leave the last validated account, because sending money from an account the member did not confirm is a serious error.

When the select-account screen handles back, it compares viewModel.selectedAccountPosition with validatedAccountPosition. If they differ, it calls setSelectedAccountPosition with the validated position and then navigates on. Only the position goes back, though. Tapping a tile probably also sets the selected account object through setSelectedAccount, and the order is probably built from that object. So after tap-then-back the highlight and position point to the validated account, while the account actually used is still the one that was tapped.

The fix sits in the same back branch. I look up the validated position in viewModel.transferAccounts with getOrNull, restore the account through setSelectedAccount, and then restore the position. The safe call on the list and getOrNull cover a list that is missing or shorter than expected. In that case I skip the account update rather than crash, and the position is still restored. I could instead make the tap handler stop storing the account until validate is pressed, but that changes how the rest of the flow reads the selection. Restoring both values on back is a smaller and more local change. The other branch, the one that disables the button, stays as it is.

The test adds a second account, EOP-3 with the alias Voyages, to the backend state next to the existing one. It opens the picker, validates "Compte courant", reopens the picker, taps "Voyages" and presses back. It then enters 25 and swipes to confirm. Since the backend ordres list already holds a SEND order with id O-2, the test waits for two SEND orders and checks that the new one has compte equal to EOP-1.